The Today page has no barometric pressure section. Other sections render, but the pressure card is still a placeholder. Its card body exists, yet it is written against composer, lambda and helper types that the rest of the screen code does not use, so it cannot be hooked into the page. Users should see a "Barometric pressure" section with a "Now" reading in hPa or inHg, following their unit setting, plus the pressure trend rows ("Last 3 hours", and so on) and a "Last reading: " line, like the temperature and wind sections already have.

PressureTileRenderer picks one of three behaviours from `kind`. Kinds 0 and 1 call ForecastScreens.showPressureTrend. Kind 2 first builds a "Now" string from `settings.f`: hPa with one decimal, or inHg with two decimals after dividing by 33.8638866667. It passes that string to a card helper and then draws the same trend. The logic is fine, but the class implements `H3.e_2` with a method `h`. It casts its first argument to `W.q_2`, gates drawing on `composer.T(...)`, skips with `composer.W()`, and returns `s3.y_2.a`. It also imports ContentText from app.deer.ui, StringFormatter, and Forecast from app.outdoor. I can't tell what those odd names refer to. What I can tell is that the ForecastScreens code I'm wiring it into uses androidx Composer, kotlin Function2 and Unit, and ComposableLambdaKt.rememberComposableLambda. That lambda helper needs a Function2, and the renderer isn't one.

So the renderer has to be brought in line with the surrounding code rather than adapted at the call site. It implements Function2 with `invoke`, casts to Composer, and returns Unit.INSTANCE. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The argument order needs care. The old call put `changed & 1` first and the "low two bits differ from 2" boolean second. Composer.shouldExecute takes the boolean first and the int second, matching how showPressureTrend calls it with `(dirty & 0x93) != 146, dirty & 1`. Swapping them silently would break skipping. The card helper becomes WeatherComposablesKt.showLabeledValue with the same arguments, including 390 and 16. Forecast now comes from app.harvest so the type matches what showPressureTrend and buildLastReadingText take. Formatting goes through String.format. I still need to check that StringFormatter did nothing beyond that, such as locale handling, because the test looks for exact text.

Wrapping the old class in an adapter would be the other choice, but it would keep the unclear imports alive. And the kind-0 and kind-2 bodies already mirror the restart-group pattern used elsewhere in ForecastScreens. A direct conversion is smaller and reads like its neighbours.

Some things stay as they are. The "--" fallback when `chartData.f` is null covers both unit modes. The kind-1 path still ignores the Integer and passes `W.r_2.G(1)` instead of 0, and `settings` is still typed `W0.a_2`. I'm not reworking those here. The class-level and inline comments need rewording so they name Composer, Unit.INSTANCE and skipToGroupEnd instead of the old names.

On the ForecastScreens side, the placeholder comment after PastHighLowSection gives way to the real section. If `vm.isFeatureAllowed(ChartKind.PRESSURE_HISTORY)`, a replace group shows `showSectionHeader("Barometric pressure", MetricType.PRESSURE, ...)`, with the renderer wrapped through ProLock.locked. Otherwise the header shows the renderer directly. showPressureTrend and its helpers live in ForecastScreens and take this program's ForecastViewModel. Group keys have to be distinct from their siblings. Each rememberComposableLambda gets its own key.

For tests, the Today page test should assert that "Barometric pressure", "Last 3 hours" and "Last reading: " appear next to the existing temperature and wind headers. That proves the section is composed and the trend body runs rather than being skipped. A narrower check is worth having too. With a stored value of 1000.0, the "Now" card should read "1000.0 hPa" in hPa mode and "29.53 inHg" in inHg mode, and a missing value should show "--". That pins both the conversion constant and the corrected shouldExecute argument order.